The customer recharge screen can crash when it comes back from the online payment screen (request code 16841) with no result Intent, for example when the user backs out. It should handle this without crashing and fall through to its normal failure handling.

In onActivityResult, the 16841 branch calls data.getSerializableExtra("payResultData") right away, before checking resultCode. The existing comment already admits it assumes data is non-null. A cancelled or interrupted payment activity can return a null Intent, so this line can throw a NullPointerException. The success path has the same problem because it reads "pay_type" from data. The failure path also calls payResultData.getErrorMsg() with no null check.

I'll keep the order of the logic and guard each access: a null data gives null extras, and a null payResultData gives a null msg. That sends the code into the existing else branch that runs when msg is null, instead of adding a separate early return for null data. The success path will then pass a possibly null ticketPayment to findPayMethod. I still need to check that findPayMethod handles null. Tests should cover both RESULT_OK and a cancel result with a null Intent, and confirm that neither one crashes.